In TaxCalcDetailsAdapter, the field mCyValueColors in the ViewHolderListItem inner class is declared with the fully qualified type android.content.res.ColorStateList. Every other Android type in the file is imported. The field should use an imported short name, so the declarations read consistently and the file is easier to scan.

The file already imports Context, Resources and Typeface from android.content, android.content.res and android.graphics. Yet the mCyValueColors field spells out android.content.res.ColorStateList in full. The only fix the code points to is adding an import for android.content.res.ColorStateList next to the Resources import and shortening the field type. There is no behaviour change. The holder keeps the same field with the same type, and its constructor that takes a View and a View.OnClickListener is untouched.

Before relying on the short name, I need to check that the file has no other class named ColorStateList that would clash. A fully qualified reference can sometimes be a deliberate way to avoid such a clash. Any other fully qualified ColorStateList uses elsewhere in the file should probably be shortened too, which still needs a look. Since nothing changes at runtime, no new test is needed; the file compiling and existing adapter behaviour staying the same is enough.